The app's chosen-locale lookup is spread over separate helpers (LocaleHelper, AppLanguageResolver), so dialogs, the countdown timer and the web view each ask a different place which locale to use. These should all read one shared source, so that localized titles and messages follow the same locale everywhere.

In EnergyDialog the accessibility title for the pop-up is resolved by asking LocaleHelper.useCustomLocale. If it is set, the code takes LocaleHelper.getLocale(), copies the context's configuration, sets that locale on the copy and reads the string from a configuration context, so the shared resources are not modified. CommonSimpleDialog does the same thing, CountdownTimer does similar work through LocaleHelper's useAppLocale and getAppLocale, and WebFragment through AppLanguageResolver. I am pointing all of them at PriceFormatter. The dialog keeps calling useCustomLocale and getLocale under the new owner, and the copy-the-configuration logic stays exactly as it is.

I could keep LocaleHelper as a thin forwarder, but that leaves two names for one decision, and call sites would drift apart again. The dialog uses useCustomLocale while the timer and web view use useLocaleFormat. I still need to confirm that these two flags are meant to differ. I also need to check whether any remaining references to LocaleHelper or AppLanguageResolver block removing those helpers. A test should set a custom locale, check that the title resolves in that locale while the context's configuration stays unchanged, and check the path where no custom locale is set.